Several grid-navigation helpers in this fragment declare a local variable that they assign and then return at once, and one starts it at null only to overwrite it. This adds noise and trips static-analysis warnings. The goal is tidier code that behaves exactly as before.

In findItemView, itemView starts as null. It is only assigned on the final path, from childList.get(row), and then returned. The early returns never touch it: the out-of-bounds case, the null column list and the short-list fallback. The other method clamps column to columnCount - 1, stores the result of findItemView in a local, and returns that local. Both are the "assign then immediately return" pattern. The null initialiser is dead, because no path reads it before the assignment. Returning the expressions directly keeps every branch and every call unchanged, including the order of evaluation. I prefer this to keeping the local for a future debugger breakpoint, since there is no logging or side effect that needs it.

The same cleanup probably applies elsewhere. ContractFragment, HomeFragment and FavoriteActivity have the same redundant locals and dead zero initialisers, so I'll fix them together. No behaviour changes, so existing tests of grid focus navigation should pass as they are. At most, one test could confirm that findItemView still returns the last child when row exceeds the column size, and the first grid child when out of bounds.